Several click and ad callbacks in the shared action dispatcher still use old field names on the screens they drive: the offline song screen, the artists list, the offline playlist list and the song search screen. Those screens probably name these members differently now, so the dispatcher no longer matches them and the build breaks. The dispatcher should match the screens' current names and behave exactly as before. Opening an artist or playlist must still pass the tapped item. Starting playback must still work. Loaded native ads must still reach the search list.

Right now the dispatcher reaches into its targets by field name. Case 12 reads OfflineSongByActivity.DEFAULT_VALUE into a local, then starts PlayerService with "action.ACTION_PLAY". Case 17 takes the id and name of ArtistItem number i from artistsFragment.adapter.items. Case 18 takes PlaylistItem number i from offlinePlaylistFragment.adapter.items and sends it to OfflinePlaylistBySongActivity. onNativeAdLoaded reads SongSearchFragment2.DEFAULT_VALUE and gives the ad to songSearchFragment2.adAdapter, wrapped in a try/catch. Field names are changing in the related classes too: CommentActivity, the albums screen, RecentSongsFragment and SongSearchFragment2's paging flags. So these references probably now point at members that no longer exist under those names. I still need to check each target class to confirm the current names.

As I understand the current names, the mapping is this. OfflineSongByActivity's constant is INITIAL_PAGE. The artists fragment's list adapter is artistAdapter. The playlist fragment's list adapter is listAdapter. On SongSearchFragment2, the constant is defaultCode and the adapter that takes native ads is adapter. I could add alias fields back onto those classes so the dispatcher stays as it is. I'd rather not: that leaves two names for one member, and other callers are already being moved to the new names. Updating the references here keeps one name per member.

Nothing else should change. The casts to ArtistItem and PlaylistItem stay, and items are still looked up by position i. The "type" extra still comes from R.string.artist. The try/catch around addNativeAd still prints the exception and drops that ad. The songDefault and searchDefault locals look like plain reads of a constant, so the new names only matter if these members are still static. I need to confirm that. A test should check four things. Tapping an artist puts the tapped item's id and name in the intent. Tapping an offline playlist passes the PlaylistItem at that position. The play action still starts PlayerService. A loaded native ad ends up in the search fragment's adapter.